The fragments call lifecycle, LiveData and data-binding APIs by opaque one-letter method names such as a(), o(), h() and n(), and import unclear names like a_2. Readers cannot tell what these calls do. They should call the standard named AndroidX methods so the code reads clearly and keeps working with the library.

LauncherFragment's onCreateView registers the view model as a lifecycle observer through getLifecycle().a(viewModel), and it flushes the binding with binding.o(). The names are unclear, but from the surrounding context they probably match Lifecycle.addObserver and ViewDataBinding.executePendingBindings. The same pattern shows up in HomeFragment, where h() sits where observe() belongs, n() where setValue() belongs and f() where value belongs, and in TutorialFragment's tutorialBinding4.o(). I want to rename each call to the public AndroidX method in place, not wrap the cryptic names in helpers, because the real API is what future readers and the library docs expect.

Behaviour has to stay the same. The observer is still added before startMonitoring, and the bindings are still executed before the fallback observer is attached. The imports in HomeFragment also need to point at ContextCompat and ActivityResultContracts.RequestPermission. A test should check that the launcher fragment still starts monitoring and reacts to the fallback value once its view is created.